The presenter module in ReportModule is typed against the unreadable `com.github.a.a.d_2.g` class and built with a four-argument call that passes a bitmask and null. Its type and construction should use the Kodein library's public API directly, in line with the other modules, so the dependency wiring is readable and maintainable.

Today ReportModule holds a static `store` of type `com.github.a.a.d_2.g`. The static initializer builds it with `false`, `MapStoreConfigurator.instance` cast to Function1, then `1, null`, and `getStore` returns that one instance. The trailing `1, null` pair looks like a defaults-mask convention, which is probably why there is an extra int and a null marker. The other module holders (AppModule, UiModules, ModuleFactory) are moving to `Kodein.Module` together with this one. ModuleCacheConfig imports `ReportModule.getStore()` through `KodeinImportsKt.importModule`, so the return type has to match what that call accepts.

I switch the field and the getter to `Kodein.Module` and call the two-argument constructor with `false` and the configurator. I use `Kodein.Module` rather than importing the bare nested name, which matches the sibling files. Behaviour stays the same: the instance is built once at class init and returned unchanged. MapStoreConfigurator probably has to accept `Kodein.Builder` in its invoke method, so that needs a look. A test should check that `getStore` returns the same instance on every call and that importing it into a builder succeeds.